In MainActivity's showFragment, the local FragmentTransaction is called fragmentManager, even though it is a transaction and not a manager. This misleads anyone reading it. Rename it so the name matches what it is, with no change in behaviour.

Right now showFragment gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and keeps it in a variable named fragmentManager. It then calls replace on R.id.frameLayout, checks isAddToBackStackAllowed and throws IllegalStateException if that is false, adds to the back stack with no name, and commits. The name makes these calls look as if they go to a FragmentManager. That is confusing, because the method also calls the real manager getter on the same line. I am renaming it to transaction because that describes it plainly. I am not inlining a builder chain, so the check and its exception message stay exactly as they are.

This is purely a rename, so the order of calls, the null tag, the null back-stack name and the thrown message all stay the same. The field being renamed to fileNameKey in TrackListFragment is the same kind of cleanup, and its "flieName" value deliberately stays as it is. No new test is needed. Existing navigation behaviour, where showing a fragment replaces the frame and adds a back-stack entry, should keep working as before.